Downloads from the student notification list fail on newer Android versions. Tapping to download an attachment (both download paths in the adapter) asks DownloadManager to save into a custom top-level "Acme_Files" folder, which newer Android versions probably reject. Files should save again under the device's standard Downloads folder, inside an Acme_Files subfolder, keeping the same file names. The other download screens need the same fix.

Both download methods in NotificationStudentAdapter call setDestinationInExternalPublicDir with "/Acme_Files" as the directory type and the file name as the subpath. That first argument is meant to be one of the standard public directories. With scoped storage, DownloadManager probably refuses a made-up directory, so the request fails when built and nothing is enqueued. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move "Acme_Files/" into the subpath ahead of the name from fileNameOf. Files then land in Downloads/Acme_Files. I prefer this to building a File path myself or switching to setDestinationInExternalFilesDir. Using DIRECTORY_DOWNLOADS keeps the files public and visible to the user, and it needs no storage code of my own.

Environment probably needs importing here. Title, description, network types and roaming settings stay as they are. The toast still says "File Manager / Acme_Files Folder", which is now only partly accurate and is worth a look. The other download adapters and activities use the same pattern with their own folder names and get the same change. A test should run on an Android 10+ device and check that both paths enqueue without an exception and that the file appears under Download/Acme_Files with the expected name.